The complete-route screen in the journey planner and its walk and stop-to-stop cells use an older set of route-segment and station helpers. The rest of the journey planner has moved to one shared route parser and one shared set of transport-type resources. The screen should use those same shared pieces. Two parallel models for the same route data can drift apart and cause mismatches between the activity and its cells. What the user sees must stay the same: cell order, dashed connectors, origin and destination labels, the walking map, and the HR/LR hand-off.

Today the activity turns `route.path` into segments with `RouteSegments.fromPath` and walks the list. For a `WalkSegment` it sets the top dash when `fromStop` is non-null and the bottom dash when `toStop` is non-null. It binds a `P2PJP_CR_WalkCell` and fills the top and bottom labels. The first walk falls back to `originLabel` and the last to `destinationLabel`. A `TransferSegment` goes to `createStop2StopCell`, which reads `fromStop`, `pathRoute` and `toStop`. `openWalkingMap` casts the view tag back to `WalkSegment`. When a walk has no stop of its own at one end, it borrows the coordinate, exit and label from the neighbouring transfer. On the "MTR" route type it picks route ID index 1 when the walk follows a ride and index 0 when it precedes one. The HR and LR hand-offs build their extras with `StationBundleHelper.buildBundle`.

The need comes from the cells. `P2PJP_CR_WalkCell.bindRoute` is moving to `CompleteRouteParser.WalkingSegment`, and both cells are moving to `TransportTypeResources` for their icons. The activity hands its walk segment straight to `bindRoute`, and `openWalkingMap` casts `view.getTag()` back to a walk segment. So the activity has to produce and consume the same type as the cell. A half move would fail to compile, or would fail the cast at runtime when a walk cell is tapped. The helper imports also differ across these files (`station.`, `icons.`, `helpers.`), which is another reason to settle on one source.

I'm doing a direct switch to `CompleteRouteParser.segmentPaths` and its types. I considered an adapter that turns one segment model into the other, but that adds a copy step that can drift and keeps both models alive. The field mapping is one-to-one. `TransferSegment` becomes `TwoStopPathSegment`, with `stop1`/`route`/`stop2` replacing `fromStop`/`pathRoute`/`toStop`. `WalkSegment` becomes `WalkingSegment`, with `previousStop`/`nextStop` replacing `fromStop`/`toStop`. The `previousSegment`/`nextSegment` links keep their names. The risk is orientation: `stop2` must be the arrival stop and `stop1` the departure stop. Otherwise the walking map opens at the wrong end and the wrong route ID index is used.

On edge cases, the stop-to-stop cells' dash flags and the origin/destination label fallbacks depend on `previousSegment` and `nextSegment` being null exactly at the ends of the list. The walking-map fallback depends on `previousStop`/`nextStop` being null when the neighbour is a ride. I still need to check that `segmentPaths` links segments and sets walk stops under the same rules as `fromPath`. If it fills a walk's stop from an adjacent ride, the fallback branch stops running and no `stationId`/`exitOrigin`/`exitDes` get set. Everything else in the loop and in `openWalkingMap` should keep its current control flow, with only the types and field names changing.

The companion changes go together. `P2PJP_CR_WalkCell` changes its signature, reads `previousStop`/`nextStop`, and uses `TransportTypeResources.stationPointDrawable`. `P2PJP_CR_Stop2StopCell` swaps its point and company icons to `TransportTypeResources`. In this activity, `TransportTypeResources.stationPairBundle` replaces `buildBundle` for both HR and LR. I need to confirm it writes the same extra keys that `P2PJP_Route_HRActivity` and `P2PJP_Route_LRActivity` read. Other callers of `RouteSegments` or the old helper probably need a look too.

A test should feed `segmentPaths` a walk–ride–walk path and pin the following:
- the segment types and their order
- the null ends of the segment links
- which stop is `stop1` and which is `stop2`

It should also check that `openWalkingMap`'s from/to coordinates and MTR station ID match the current behaviour for walks before and after a ride. Finally, it should check that `stationPairBundle` carries the same keys and values as the old bundle.